The `pages` test in the web server tests checks too much at once: static-page lookup, the desktop login and main page paths, and the mobile substitution. It should cover only one behaviour: mobile clients get the mobile login and main pages. Then a failure points to one cause.

Right now `pages` looks up `Pages` from the kernel and checks `getStaticPage("/terms")` against a `web.static./terms` entry in `PROPS`. It then checks that a plain echo request ends with `/login.html` and `/web/webapps/main.html`, and only after that checks the iPhone user agent. The doc comment says page paths come from `web.*` properties. If the static-page or desktop path wiring moves, this mobile test fails for reasons that have nothing to do with mobile detection. I'll cut the test down to the iPhone request. It should end with `/web/EgisUI/login.html` and `/web/portal`, with the comment saying mobile clients get those in place of the configured pages.

With the static-page assertion gone, the `web.static./terms` pair in `PROPS` has no purpose, so I'll drop it and keep `web.login.page`. Before I do, I still need to check that no other test in the class reads `/terms` or depends on that property. The `Kernel`, `Pages` and `assertEquals` imports may become unused and would need a tidy.